The API repository's reactive code is written against types and methods with unclear names, such as u1d55_2, u640_2 and ms_ᐧ, and the event posts go through u2bb_2.ms_ͺ().ms_ᐨ. Nobody can tell from reading it what a call does, and it does not line up with the reactive library and event bus the rest of the data layer is moving to. Every public method should be expressed in the standard reactive and event-bus APIs under their usual names. Behaviour must stay exactly the same, so callers and the screens that rely on these streams and status events keep working.

Today every public method of ApiRepository returns u1d55_2 or u640_2 and chains calls like ms_ᐧ, ms_ו, ms_ᔉ and ms_ᐩ. From how they are used, u1d55_2 behaves like a single-value source and u640_2 like a backpressured stream. ms_ᐧ takes ResponseUtils.simpleResponseTransformer, so it acts as a compose step. ms_ו runs a side effect on success. u2bb_2.ms_ͺ().ms_ᐨ(new Status(n)) posts a status event. The queryRecords chain reads as map, flatten to a publisher, time-buffer, map, filter, observe on the main thread, subscribe on io, resume on error, and request on subscribe. The cause of the trouble is only naming. The logic is fine, but nothing reads or links as the real library.

I am mapping each unclear name to its RxJava 3 or EventBus equivalent. I am not rewriting the methods, because any reshaping would risk changing timing or error handling that callers depend on. The mapping is u1d55_2 to Single, u640_2 to Flowable, ms_ᐧ to compose and ms_ו to doOnSuccess. The event post becomes EventBus.getDefault().post. Single.error replaces u1d55_2.ms_เ in requestDetail. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io().

queryRecords needs the most care. Operator order must stay the same. The map with ResponseParser.responseConverter(gson) comes first. Then flatMapPublisher with EventStreamParser().toEventFlowable(), then buffer over 100 milliseconds, then the map that joins each batch into a StringBuilder. The filter drops empty strings, so quiet windows emit nothing. observeOn comes before subscribeOn, as the current chain has it. onErrorResumeNext hands off to ResponseUtils::handleApiError. doOnSubscribe still calls s.request(Integer.MAX_VALUE). That lambda now receives an org.reactivestreams Subscription, which matches the companion change to that import elsewhere. I am probably right that dataSource.streamChatV6 returns a Single, since the chain goes from map to flatMapPublisher, but I still need to check its declared type. handleApiError must return something that onErrorResumeNext on a Flowable accepts, and that needs a look too.

The same mapping has to land elsewhere, or nothing compiles. ChatRepository, AiDiyRepository and SearchViewModel get the same treatment, including the javax.inject annotations and Completable.fromAction in the save paths. ResponseUtils.simpleResponseTransformer has to be typed as an RxJava 3 SingleTransformer for compose to accept it. The api interface methods such as postNotice, deleteById, fetchDetail and uploadItems have to declare Single returns. Status and the EventBus subscribers should already expect the same event objects, but I will confirm each subscriber still registers for Status.

The edge cases are about side effects. The Status events fire only inside doOnSuccess, so a failed call posts nothing. removeById and unfavorite post Status(2), submitPair and submitTriple post Status(1), and uploadList posts Status(0). The codes have to stay exactly those. requestDetail checks config.getLoggedIn() through BooleanUtils.isTrue, so a null value counts as logged out. In that case it must still return an error Single without touching the api.

Tests should cover these points. queryRecords should batch events inside each 100 ms window into one string, never emit an empty string, and route errors through handleApiError. Each status-posting method should post its Status code once on success and never on failure. requestDetail should fail straight away when the user is logged out. The read-only methods, listCategories, getItemById and listTags, should pass the transformed result through unchanged.